The floating paint view code is sprinkled with bare numbers that readers have to decode: API-level checks written as `SDK_INT >= 31` and `>= 33`, a default pen colour written as `0xffff0000`, and buffer clears that pass a raw `0` as the colour. The comments explain some of them, but the literals still make the code harder to scan and easier to get wrong when edited. I want these spots to use the platform's named constants, with identical behaviour. The path-based paint view should get the same treatment so both implementations read alike.

Today the bitmap-canvas paint view gates three code paths on `Build.VERSION.SDK_INT >= 31`: re-applying `getAdjustObscuringOpacityForTouch()` to `mTransParams` when the view is shown, doing the same after a clear, and the reflective `InputManager` lookup for the maximum obscuring opacity. It uses `>= 33` to choose `DesktopPaintImageView` over `DesktopPaintSurfaceView`. The convenience constructor passes `0xffff0000` as the default colour, and the surface blit clears the locked canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. Nothing is broken. The problem is only that the meaning sits in nearby comments rather than in the code.

The fix is to switch to the Android constants that already name these values. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.TIRAMISU` is 33. `Color.RED` is the opaque red `0xFFFF0000`, and `Color.TRANSPARENT` is 0. All of these are compile-time constants, so the generated comparisons and arguments stay exactly the same. I could define private constants in this class or in `FloatingPaintViewBase` instead. But the platform names are already self-describing and well known, and a local alias would only add a layer to look through. For the clear, the colour argument is irrelevant under `PorterDuff.Mode.CLEAR`. Still, `Color.TRANSPARENT` states the intent better than a zero.

Beyond this file, I need to make sure `android.graphics.Color` is imported here; I still have to check whether it already is. `FloatingPaintViewPath` has the same default-constructor colour and the same clear call, so it gets the matching replacements plus the `Color` import it lacks. I will leave the existing comments ("Defaults are opaque red…", "below SDK 31") alone, since they remain accurate. There are no real edge cases, because every substitution is value-for-value. The only risk is picking the wrong code name for a level, and S and TIRAMISU map correctly.

Since behaviour is unchanged, existing tests should pass untouched, and any new test should pin that equivalence. A small unit test can assert that a view built with the three-argument constructor reports opaque red as its colour, for both paint view classes. The API-gated paths can only be covered by runs on devices above and below the thresholds. A quick check on an API 31+ device, confirming the overlay alpha is still adjusted at show time, is enough to confirm nothing shifted.